The static scroll panel on GameScreen that draws framed, wrapped text windows is called `imageBank`. The name suggests an image store, but the object is a ScrollPanel. Callers wrap text with the font map and then size, centre, show and paint this panel for the quick-play notice, the game-over and ending screens, message boxes and the menu text windows. Anyone reading those call sites is misled about what the object does. Please give the field a name that says it is the shared text panel, with no change to behaviour on any screen.

GameScreen holds one public static ScrollPanel, currently named `imageBank`. During setup it is built with an 11-slot array holding 10 frame images, one of them tinted through `ScrollPanel.tintImage`, and then hidden. Every other use treats it as a text window. In this file the entry actions for the quick-play, game-over and ending states wrap text with `fontMap.wrapText`, then call `setSize` and `setCenter(32, 32)` and set `visible = true`. The drawing code for those states calls `paint(GameTimer.graphics, false, true)`. The exit actions for 0x500, 0x501 and 0x502 hide the panel again. `drawSummaryInit` hides it, and both summary routines read its `visible` flag to pick the softkey indices.

The trouble is only the name. "imageBank" reads like a cache of sprites, which is probably why it looks so out of place beside `fontMap.wrapText`. A reader tracing why the summary softkeys come out as (-1, 2) instead of (0, 2) has to find out for themselves that the check is on a text overlay. I want the name to describe the role, so I'll call it `textPanel`.

I could add an accessor, or keep `imageBank` and point a second static field at the same object. Neither is worth it. A second field would leave two names for one mutable object, and a reader would have to confirm they never drift apart. An accessor would change the style of every call site for no gain, since everything here reaches the field directly through `GameScreen.`. A plain rename of the field, applied at every reference, changes no behaviour and leaves one name. The `images` array inside ScrollPanel keeps its name. It really does hold images, namely the frame pieces.

The rename has to reach every user, or the build breaks. Besides this file, that means the declaration and setup block in GameScreen, including the odd `panel = imageBank; panel.visible = false;` reassignment, which should read `panel = textPanel`. It also covers the text box code in MessageBox, which centres the panel from `panelXOffsets[slot]` and paints it with `hasFrame`. MenuScreen2 needs the most edits. It sizes and centres the panel for its 200, 203 and 204 screens, calls `getBottomHeight()` and `getBorderWidth()` for its layout limits, and reads `originX`, `originY`, `width` and `height` to place its arrows in state 205. Because the field is public and static, other files may reference it too. I'll search the whole project for `imageBank` before I consider this done.

The edge cases are about ordering, not the name. The exit switch in this file runs before `lastState` is cleared and before the next state's entry action, according to the comment there. So the panel is hidden on leaving 0x500–0x502 and shown again by whichever entry action needs it. I'll keep every statement where it is and only swap the identifier, so that ordering holds. The same goes for the `try` block around the key check after painting, and for the ending path, where `GameState.resetState(false)` follows the panel setup.

For testing, the main check is that the project compiles and no reference to `imageBank` is left anywhere. After that, a manual pass should confirm the panel still appears and disappears at the same moments. The quick-play notice, game over and ending should each show the framed text and close on key -5. A message box should still draw its panel. The menu text screens, including the arrow placement in 205, should lay out as before. The summary softkeys should still switch between (-1, 2) and (0, 2) depending on whether the panel is visible.